In the Dalvaren water-content wizard, several things go wrong once a user picks heating or cooling. Each page's title replaces the mode name at the top, so users can no longer see which system they are sizing. On the cooling temperatures page, only the maximum temperature row shows a unit. In advanced volume and power, a generator's detail dialog does not reliably open from its row or keep a typed capacity; the heating one in particular. Both modes should show the mode name and the page title, units on every temperature row, and generator capacities that stick.

Today DalvarenTitlePresenter casts the view to DalvarenFragment and calls fragment.setTitle(title). That setter writes to the system title line, subtitleLabel, which is meant to hold the mode name. So every page title ("Temperatures", "Volume and power", "Results") overwrites "Heating" or "Cooling". The existing test even expects "Results" in system_title, which bakes the bug in. The page title belongs on the step title line instead. I'll have the presenter set viewBinding.titleLabel directly and leave setTitle for the mode name. The comment will say which line is which, so nobody routes it back through setTitle. The ClassCastException caveat for non-DalvarenFragment views still applies and stays as is.

In CoolingTemperaturesFragment, the block that applies the unit string only touches tempMax. The supply, return, fill, minimum and maximum storage tank rows keep whatever the layout had. The unit string is computed once, so the simplest fix is to set it on all six rows in that same block while binding3 is known to be non-null. A separate loop or helper is not worth it for six calls.

The generator dialogs are the harder part. In DataBinderMapperImpl, the case for layout/fragment_volume_power_detail_heating_0 returns a TankEditBinding. The heating detail fragment therefore gets a binding of the wrong class, which probably explains why its dialog misbehaves. It should return FragmentVolumePowerDetailHeatingBinding. On the cooling side, VolumePowerDetailCoolingFragment feeds raw RxTextView.textChanges streams for capacity, content and the temperatures straight into the handlers. I'll pass each through InputObservables.numbers so the handlers only see numeric input. This is probably what stops a typed capacity from being kept. I still need to check what numbers does with empty or partial text like "5." or "-". A user mid-edit shouldn't crash the stream or reset the value.

For the tests, I need to return to the application choice after finishing one wizard and open the other from the same MainActivity. So I'll split the existing wizard(modeButton) helper. The part that taps the mode button and starts the next activity becomes its own wizard(MainActivity, int) overload, which the old helper calls. A small text(activity, id) helper keeps the title assertions readable.

The new test should pin down several things. In both modes, system_title shows the mode name and step_title shows "Temperatures" on the first page. The existing results test should expect "Heating" in system_title and "Results" in step_title. On cooling, each of the six temperature rows should show "°C" in its unit view. The generator path goes as follows: move the pager to page 2, assert "Volume and power", check enable_advanced_options, and tap the last child of generator_recycler_view to add a generator. Then tap the first row and find the "detail_fragment" dialog through each fragment's child fragment manager. Type "50" into capacity_value, press save, and read power_value in generator_header.

A new generator starts at 100 kW, so "50.0 kW" proves the typed value was saved rather than the default shown. Running the same check for heating, then cooling after heating.finish(), covers both detail fragments and the binding mapper fix.